Every screen still casts the results of findViewById by hand, in ListActivity, the other activities and TitleAdapter, and imports LinearLayout only to cast ad containers. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the sources read cleanly and build without those warnings.

Right now ListActivity casts the RecyclerView lookup to RecyclerView and the banner container to LinearLayout before handing it to AdManager.getInstance().loadBannerAd. The other activities and TitleAdapter's view holder follow the same pattern. findViewById on an activity or a View is generic, so the target type can be inferred from the assignment or from the parameter type. The explicit casts add nothing, and once they go, the LinearLayout import is unused in each file that casts an ad container. I drop the casts rather than change how views are looked up, such as moving to view binding, because the goal is a small, behaviour-neutral cleanup.

For the ad calls the type is inferred from the container parameter of loadBannerAd, loadNativeAd and loadNativeBannerAd. I still need to confirm those parameter types so inference compiles cleanly. A wrong view type in a layout still fails at runtime, just as with the explicit cast. The check here is that everything compiles, the cast lint warnings are gone, and every screen still shows its list, buttons and ad slots as before.